Pressing Back in the trend chooser only works because the chooser hands back an empty result Intent. Otherwise MainActivity would crash reading extras from a missing result. The chooser should be able to return nothing on Back, with the main screen restoring itself either way. In landscape the toolbar should actually show when "land_tool" is false, and the trend colour ramp length needs correcting.

In onActivityResult, case 1 restores the fab and then calls data.getIntExtra("chosenTrend", -1) with no null check. Back from a chooser normally delivers a null Intent. TrendActivity avoids the crash by calling setResult(RESULT_CANCELED, new Intent()) in onCreate. I'd rather fix the reader than keep that workaround. So trendId becomes -1 when data is null, which still falls to the default branch. Then I can drop the setResult call from TrendActivity. In TrendTest, the cancelled case should pass null to receiveResult and still expect the fab clickable, visible and the cells unchanged. The chooser test no longer asserts an empty result on Back, only the ids it returns on a click.

While here, the landscape branch only ever hides the toolbar. When "land_tool" is stored as false, nothing sets it visible, so its state depends on whatever it started as. I'll set GONE or VISIBLE explicitly from the preference. The ramp built by buildColorRamp for the range trend uses a count of 112. I'm changing it to 103, which probably matches the number of cells it colours. I still need to check that against the elementCells and elementOrder sizes, so no index runs past the ramp.